The value passed to RF power-on in the camera scanner comes from a helper named as if it returned a slot number. It actually returns a bitmask of card types (A, B, FeliCa). The card reader also casts that mask to byte. Both call sites should pass the mode clearly and consistently.

In the camera decode scanner, once ddi_rf_open returns non-negative or -3, it calls Ddi.ddi_rf_poweron with the result of getRfSlotNo(). That helper returns 1 | 2 | 4, and its own doc comment calls it the RF power-on mode for type A, type B and FeliCa. So the name is wrong: it is not a slot. A reader could assume a slot index belongs there and "fix" it into a single number. Renaming it to getRfPowerOnMode makes the name match the comment and the value, and behaviour stays identical. It is private, so only the call inside the open path needs updating.

In CardReaderImpl the same mask is passed to ddi_rf_poweron with a (byte) cast. Dropping that cast makes both call sites pass the int the same way. The value 7 fits in a byte, so no truncation happens either way. The cast probably only compiles away cleanly if the parameter is an int, so that signature still needs a look. A test would only need to pin that both paths still request mode 7.